The VPN profile database no longer compiles. The profile model now exposes the server address under a differently named accessor, but the database helper still calls the old one when it saves a profile and when it checks for an existing one. Both paths need to build again.

In VPNProfileDatabase, two places read the server address from a profile object. The insert path puts it into KEY_SERVER_IP. The duplicate lookup passes it as one of the rawQuery arguments, along with profile name, username and password. Both call getServerip(). The model class VPNProfileModelClasss now has a serverIP field with getServerIP() and setServerIP(), so the old getter no longer resolves. I could add a getServerip() alias on the model, but that would leave two names for the same field. Renaming the call sites keeps the model as it is.

Nothing changes in behaviour. The same value goes into the same column, and the same query argument sits in the same position. Other callers of the old getter elsewhere probably need the same rename, and I should search the project for them. A test should insert a profile, read its server IP back, and confirm that the duplicate check finds that same profile again.